In UserODSelectionActivity, the local variable that holds the converted UTC timestamp before the attendance details call is named UTCInDate. Starting with capitals makes it read like a constant or a type and breaks the usual lowerCamelCase rule for Java locals. Linters flag it, and reviewers can mistake it for a field. Both call sites, the direct path and the path that runs after authentication, should use a properly cased local name. Behaviour and the values sent to the API must not change.

Today the activity builds a local timestamp with DateUtils.getDateFromMilli using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It converts it with DateUtils.localToUTCNew into the same pattern and stores the result in a local named UTCInDate. Then it passes String.valueOf(UTCInDate) to markAttendanceViewModel.hitAttendanceDetailsApi along with mySingleUserFile, 1 and an empty string. This happens in two places. One is the direct branch. The other is inside the onAuthenticationResponse callback in the else branch. The only issue is the local's name, which breaks lowerCamelCase.

I'll rename it to utcInDate in both places. Each variable is scoped to its own block, so the two declarations don't clash, and the anonymous callback doesn't capture the outer one. Only the declaration and the single use in each block need to change. I'm leaving the redundant String.valueOf wrapper alone on purpose, since removing it isn't part of a rename and would make the change harder to review. Pulling the duplicated date-building into a helper would also be reasonable, but it goes beyond what was asked.

Nothing outside these two blocks refers to these locals, so no other files need to change. The arguments passed to hitAttendanceDetailsApi stay exactly the same, so there's no behavioural edge case. A test is only useful as a regression check: the attendance details call should still get a UTC timestamp string in the expected pattern on both the direct path and the post-authentication path. Compiling and running the lint check would confirm the naming warning is gone.